The two places that open the fake anvil window send the open-window packet by re-casting the Bukkit player to CraftPlayer and calling getHandle() again. They also build the "Repairing" title with a redundant empty argument array. That is noisy, and it duplicates work when the handle is already at hand. Both call sites should read cleanly, with no change to what the player sees or how the window behaves.

In both anvil-opening paths, entityPlayer already holds ((CraftPlayer)player).getHandle(). In the second path I can see that assignment directly. In the first path entityPlayer is used right after for nextContainerCounter, activeContainer and windowId, so it is probably the same handle. Even so, the packet line casts player again and fetches the handle a second time to reach playerConnection. I'll send through entityPlayer.playerConnection instead. That way the packet and the later activeContainer assignments plainly go to the same player object, which matters because the comment requires the packet's containerId to match the container's windowId.

The ChatMessage constructor is given "Repairing" plus an explicit empty Object[]. I'll drop the array and rely on the varargs form to produce the same empty argument list. That is worth a quick check against the server's ChatMessage signature before I drop it. Container id, window type "minecraft:anvil" and slot count 0 stay as they are. Nothing else needs touching. A check would open each anvil path and confirm the window still appears titled "Repairing", and that clicks still line up with the server-side container.